DownloadHelperImpl keeps a Context field that nothing reads. Its second download overload also repeats the call to the download manager instead of going through the first overload. Drop the unused state, and make the overload delegate so both entry points stay in step. Behaviour should not change.

Right now DownloadHelperImpl stores the Context passed to its constructor, but no method in the class uses it. Only downloadManager and downloadDisplay do any work. There are two download methods that take the same arguments in different orders, one with flag before backupUrl and one with backupUrl before flag. The second one calls downloadManager.download itself and then binds downloadDisplay as an observer for the type. If the first overload's forwarding ever changes, the second will quietly drift away from it.

I'll remove the field and its assignment. I'll keep the constructor signature so callers don't need to change. The second overload will call the first one with its arguments reordered, then bind the observer, and its doc comment should say that part. I have to be careful to pass flag and backupUrl in the right positions, because swapping them would still compile and call this same overload again instead of the first one. A test should check that both overloads reach downloadManager.download with the same values. It should also check that bindObserver happens only when a display is set.